The validation and failure dialogs in the create-company panel pass a bare literal 0 as the message type to CUtils.showErrorMessage. A reader has to know Swing's internal numbering to tell which kind of dialog appears, and a mistyped number would go unnoticed. I want each of these calls, including the empty-name, missing-group, duplicate-name and access-rights mismatch checks, to state plainly that it shows an error dialog. Users should see no change in behaviour. This is a readability and maintainability cleanup, so future edits to these dialogs are less error-prone.

In the panel's create action, each guard calls CUtils.showErrorMessage with the content panel, a localized title, content and resolution text from AppConfig.terms, and a trailing integer of 0, then returns. The guards cover an empty name from nameForm, an empty selection from groupSelector's tree view, and a company name that DaoRegistry's user DAO already counts in "table_company". A fourth call sits later, inside the check that rightsInserted matches userGroups.size(). That one reports a SQL error and then traces the mismatch, and per the existing comment the company is kept and the panel still closes.

The trailing argument is probably passed through as a JOptionPane message type. In Swing, ERROR_MESSAGE has the value 0, which is why the literal works today. The trouble is that 0 says nothing at the call site. Someone reading or copying these lines cannot tell whether it means error, a default, or an index. I still need to look at CUtils.showErrorMessage to confirm that the parameter really feeds a JOptionPane message type. If it means something else, the named constant would mislead.

My fix is to replace every 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. The constant has the same value, so the dialog's icon and behaviour stay identical. I considered defining a local constant in this class or adding a no-type overload to CUtils. A local alias would just duplicate a well-known Swing name. An overload would change a shared utility and spread the edit to other files, which is out of scope here. Using the standard constant reads clearly and keeps the change confined to this file.

Nothing else in the flow changes. The early returns, the (short) 33 selection argument, the company creation through the user-group DAO, and the CTraceUtils.trace call all stay as they are. The (short) 33 and the trace level (short) 1 are also opaque numbers, but their meaning is unclear and there is no obvious named equivalent, so I'll leave them alone rather than guess.

Because the value is the same, no behaviour should shift. A sensible test triggers each path, with an empty name, no selected user group, an existing company name, and a rights-count mismatch if it can be simulated. It then checks that showErrorMessage receives JOptionPane.ERROR_MESSAGE and the expected term keys, and that the action returns without creating a company in the first three cases. Compiling confirms the import resolves.